The film share-unlock test verifies that tapping the unlock button and confirming the share offer unlocks the film. It never records what the share-unlock dialog looks like, though. We want a visual snapshot of that dialog taken during the test, rendered at a fixed phone-sized screen. That lets reviewers see the offer UI, and layout regressions in it become visible.

Today FilmShareUnlockTest runs under Robolectric. It clicks llPlayUnlockBtn, waits until the "shareUnlockFragment" ShareUnlockFragment has a view, clicks tvConfirm, and asserts that viewModel.filmUnlocked becomes true. Nothing is rendered to an image. Robolectric's default graphics mode probably doesn't draw real pixels, and the screen size is whatever the default qualifiers give. A snapshot taken in that setup would be blank or depend on the environment.

I'll use the project's existing `shot` helper from the testing package, next to signInByEmail and waitUntil, rather than writing capture code inline. The class gets @GraphicsMode(NATIVE) so the views really draw. It also gets @Config(qualifiers = "w360dp-h640dp") to pin the dimensions so the image stays stable.

The fragment is a dialog, so its own view lacks the dialog frame and background. I'll capture dialog!!.window!!.decorView instead, named "detail-share-unlock". The capture goes after waitUntil confirms the view exists and before the confirm click dismisses the dialog.

The existing assertions stay as they are. I still need to check whether `shot` needs any setup, such as an output directory.